The electrolysis content in G0t5_Elect shows chemically wrong half-equations to learners. Wherever the chloride oxidation appears, it is written as 2Cl- + 2e- -> Cl2, as if chloride gains electrons, when it actually loses them at the anode. The copper plating line also says Cu++ + 2e- -> 2Cu, which does not balance. Every occurrence should read correctly: chloride giving up two electrons to form chlorine, and one copper ion gaining two electrons to form one copper atom. Students rely on these formulas when revising.

The class builds study notes as concatenated strings, with "fm=" lines for formulas and "bb=" lines for bullet text, and adds them to collections like ob.l_g3. The sodium chloride electrolysis formula is repeated in several sections, and each copy puts the electrons on the wrong side of the chloride half-reaction. That contradicts the nearby bullet that says an anion donates an electron to the anode. In the conductor/cables section, the copper deposition bullet gives 2Cu as the product, so the atoms do not balance.

The fix is to correct the text in place. The chloride line becomes 2Cl- -> Cl2 + 2e-. The copper line becomes Cu++ + 2e- -> Cu. The sodium half (Na+ + e- -> Na) is already right and stays as it is. The formula string is copied rather than shared, so I could pull it into a single constant. That would stop the copies drifting apart again. But this is a content correction, and the surrounding code inlines every note, so I'll keep the existing style and edit each occurrence. I need to search the whole file for every copy of the wrong chloride string so none is missed. Whether the same wording appears in other note classes still needs a look.

No logic changes, so the main risk is a leftover wrong copy. A simple check would assert that the generated note text never contains "2Cl- + 2e-" or "-> 2Cu", and does contain "2Cl- -> Cl2 + 2e-".